The camera mode (the value that picks follow, free, orbit and the other views) is read under several names across the client: one name in the scene update code, others in the scene renderer, the scene manager and the minimap renderer. Each use reads it with the same decoding and compares it against the same numbers, so they are probably meant to be one setting. Readers cannot tell that, and if the names ever point at different storage, the camera, the minimap and scene refocusing could disagree about the current mode. Every place should read one shared camera mode.

Right now the scene update in SceneState reads the camera mode as CameraState.mode, always multiplied by -1480902761 before comparing. It branches on that value in several places. Mode 4 is the orbit camera: it checks whether CameraHolder.orbitCamera is valid, resets it when the view is hidden and ViewState.canReset allows it, applies the orbit transform when no cutscene is active, and skips the normal scene draw when the mode is 4. Modes 1 and 3 clamp pitch and call CameraControl.follow. Mode 1 takes ground height at the position and adds a yaw offset. Mode 3 takes it at the free camera target and adds no offset. Mode 6 has a branch of its own.

The same value turns up in other classes under different names. SceneRenderer reads GameState2.state. SceneManager reads CameraSettings.mode. MinimapRenderer reads GameState2.minimapMode. All of them use the multiplier -1480902761, and their comments describe modes 1, 3, 4 and 6 in ways that match SceneState. So these are probably one camera mode scattered under four names. That makes the code hard to follow. Worse, if any two of those names are backed by separate fields, a write to one would not reach readers of another. The minimap could rotate by the wrong rule, or the scene manager could refocus a free or orbit camera it should leave alone. I still need to look at where each of these fields is assigned before I can be sure they always hold the same value.

My plan is to give the value one home, CameraMode.mode, and point every reader at it. I could instead pick one of the existing names, but none of them fits. CameraState is only used from SceneState. GameState2 mixes this with unrelated state and names it "state" in one spot and "minimapMode" in another. CameraSettings reads as though it holds user preferences. A dedicated holder says plainly what the value is. A getter method would be another option, but every other static here is read as a bare field with the multiplier inline, so I'll keep that form.

The edge cases are all about keeping behaviour identical. Each comparison keeps the -1480902761 multiplier and its exact operand order and constant, whether that is ==, != or the compound condition in SceneRenderer that lets mode 3 smooth and sends 1 and 6 elsewhere. I'm only renaming, so no branch, check guard or call argument should change. In SceneState that means all eight reads. In MinimapRenderer it means every yaw-selection block and every zoom-scaling block, so that none is left on the old name and splits the minimap logic. All writes to the old fields also have to move to CameraMode.mode. Otherwise the mode would never change from its default. Once nothing refers to the old fields, I can remove them.

In the same sweep, MapLocation now calls ScriptArgParser.parseIntArrayArg where it called parseArg. That is unrelated to the camera, and I'll leave it out of this reasoning.

A test should set the camera mode once and check that each consumer sees it. Mode 4 should make SceneState skip the normal scene draw, make the minimap take its angle from the current frame's yaw, and make SceneManager skip refocusing. Mode 3 should route SceneState through the free-camera follow, make the minimap use the raw camera yaw without zoom scaling, make SceneRenderer apply smoothing, and also skip refocusing. Mode 1 should give the yaw-offset follow path, zoom-scaled minimap markers, and a refocus in SceneManager. Together these pin down that all the readers agree on a single value.